The carousel page works with the experiment through the bare string "carousel_cover", and that string appears in more than one place: where the experiment is looked up and where a carousel view is tracked. Some local names are also unclear. A NativeAdsManager parameter is called "ad", and a promoted theme is held in a variable called "bubbleWrap". A typo in one copy of the experiment key would silently split lookups from tracking. All references to this experiment should come from one shared definition, the unclear names should be replaced with descriptive ones, and behaviour should stay exactly as it is.

Right now BaseApplyThemePage looks up the experiment in two places. One is loadPromotedThemesResponse, which logs experiment.value when the experiment exists. The other is the page-change handler. There, if the position is still inside promotedThemesResponses, it compares the experiment's "package_name" attribute with the current theme's package_name. When they match, it calls trackView with the same literal key. Both the lookup and the trackView call spell out "carousel_cover" by hand. Nothing forces the two copies to agree, so a mismatch would go unnoticed. The experiment would still be found, but its views would be counted under a different key.

I'll route these calls through a named constant in the util package's ExperimentTypes, which will be TYPE_CAROUSEL_IMAGE. That fits how the rest of the project is moving: screen names go through AnalyticsConstants.ScreensName, the ad view type through BaseConstants.AD_VIEW_TYPE, and the interstitial action through TMEActivityStateConsts. I considered a private static final field in this class. I'm not doing that, because trackView keys are probably compared elsewhere in the experiments code, so a shared class is the right home. One thing to confirm is that TYPE_CAROUSEL_IMAGE holds exactly "carousel_cover". The server-side experiment name and any tracking already recorded depend on that value, and the constant's name alone doesn't guarantee it. Other call sites that still pass the raw string should also be checked and moved to the constant.

The renames change no behaviour. In reloadCarouselAdapter, the parameter ad becomes nativeAdsManager. That matches the parameter name in TopThemesFragment.loadResources, and the value is still passed straight to carouselAdapter.setPromotedThemesResponses. In the page-change handler, bubbleWrap becomes theme. The bounds check on promotedThemesResponses.size() > position stays as it is, and so does the null check on the experiment. The code still assumes getAttribute("package_name") returns non-null, and I'm not changing that in this cleanup. The null check that skips the reload when carouselAdapter is null is also kept.

A test should confirm that the constant's value equals the key the page used before. It should also check that scrolling to the experiment's package records exactly one trackView under that key, and that scrolling to any other package records none. Beyond that, building the project verifies that no other references to the renamed locals remain.